Routing-method resolution in NavigationRouteController runs on whatever dispatcher the suspend caller happens to be on. Both the route calculation path and fetchRoutePolyline can reach it off the main thread. It should always run on the main thread, consistent with how the controller already reads destinations, so it does not touch main-thread-only state from background threads.

In fetchRoutePolyline, resolveRoutingMethod() is called directly, but a later statement reads usedDestinations() inside withContext(Dispatchers.Main). That tells me the state behind destinations is meant to be touched only on the main thread. resolveRoutingMethod probably reads the same or similar state, yet it runs on the caller's dispatcher. The calculation path is the same: when forceCalculateMethod is false, it calls resolveRoutingMethod() with no dispatcher switch. A suspend caller on a background dispatcher would then read that state off-main, and the result could be racy or inconsistent.

The fix that matches the existing pattern is to wrap each resolveRoutingMethod() call in withContext(Dispatchers.Main). An alternative is to make resolveRoutingMethod itself a suspend function that switches internally. That would change its signature, and any non-suspend callers would still need a look. Wrapping at the call sites is narrower. The forced-CALCULATE branch needs no switch because it reads nothing. A test should call both entry points from a background dispatcher and assert that the resolution code runs on the main thread.